The Engage screen's ranking types travel between the fragment that launches them and the activity and view model that read them as raw numbers, 1001 through 1008. The extra key "engage_type" is also a string repeated in more than one place. Nothing ties a sender's number or key to what the receiver expects, so a typo or renumbering on one side silently gives an empty screen. I want the key and the eight type codes defined once and shared by every place that uses them, with no change in which list each button opens.

Today EngageFragmentViewModel has eight BindingCommands, and each calls gotoEngageActivity with a literal int from 1001 to 1008. After the login check, gotoEngageActivity puts that int into a Bundle under the string "engage_type" and starts EngageActivity. That activity reads the same key with a default of 0 and hands the value to EngageViewModel.initData. There a switch on the same eight literals picks a title and a Realm query. The only thing holding this together is that three files agree on one string and eight numbers by convention. The comment beside the first command spells out that ordering, which is a sign the numbers are already hard to follow.

I'll introduce an EngageConstant holder under the existing constant package, next to RealmConstant. It gets the key and one named constant per ranking, and the sender, the activity and the switch all reference those names. I'm doing the same for the media screen's "media_type" key and its 1401–1406 codes through a MediaConstant, so both flows look alike. An enum would be tidier, but the switch needs compile-time constants, the Bundle carries an int, and the activity's default of 0 depends on int semantics. Plain static final ints keep every value and that fallback exactly as they are. The names use a "TPYE_" prefix. That spelling is unclear, but I'll use it consistently so every call site matches.

The values have to stay identical, 1001 through 1008 in the order the commands are declared, ending with best friends at 1008. Any stored or in-flight intents then behave the same way. The missing-extra case has to keep working too: type 0 still matches no case, so the title stays empty and the empty view shows. Each constant must be a true compile-time constant, or the switch in EngageViewModel won't compile.

Beyond this file, EngageActivity has to read the extra through the shared key, and EngageViewModel's switch cases have to use the names. I'll also search the project for any other literal "engage_type" or 1001–1008 use. A test should check that each command launches EngageActivity with the expected code under the shared key. It should also check that initData maps each constant to its title string and that 0 yields an empty title.